The game view class is hard to read because many variables have placeholder or misleading names. The background source and target rectangles, the bitmap that holds the on-screen message, and the locals in the result and player-panel drawing code have names that say nothing about their purpose. Three methods that read saved-game values from the database all store their result in a local called active_player, even though they return other values. I want these names to describe what they hold, with no change to behaviour, so the drawing and save/load code can be followed and maintained safely.

This is a naming cleanup for the game view. Behaviour must stay exactly the same. Today the background is drawn with `canvas.drawBitmap(bgr, fromRect1, toRect1, null)`. `fromRect1` covers `bgrW` by `bgrH`, or 0..639 by 0..399 on wide screens with a small heap, and `toRect1` covers the view. The "1" tells a reader nothing. I'll rename them `fromRectBackground` and `toRectBackground` to match the existing `fromRectBoard` and `fromRectToken`.

`t1` is the bitmap made by `drawTextToBitmap` and drawn into `toPaperRect`. `drawResult` writes the win, draw or loss text into it, and the saving routine writes the "saving current game" text into it. Since it holds whatever message is on the paper, `messageBitmap` fits. Both routines write the same field and guard it with their own flags, `resultprepared` and `savingprepared`. Renaming the field leaves that exactly as it is. I won't change how the two flags and the shared bitmap interact in this pass.

In `drawResult`, `_type` holds `testgame.getWinner()` and is compared with the active player and with 0, so `winner` is the honest name. In `onDraw`, `_d` starts as the active player and becomes the opponent while the AI move is still highlighted (`timenow - timelast < timedelta`). It is the player the panel shows, so I'll call it `shownPlayer`. `_h` is filled from `getWhitePiecesInHand` when that player is 1 and from `getBlackPiecesInHand` when it is 2, and it stays 0 otherwise. That makes it `piecesInHand`. Both go to `players.drawPlayers` in the same positions as before.

The three database readers are the most misleading part. Each declares `byte active_player = 1`, loops over the cursor keeping the last `savedboard.value`, and returns it. They read different things: the human player, the phase, and the first player. A reader who sees `active_player` returned from the phase loader will think it is a bug. I'll name the locals `human_player`, `phase` and `first_player`. Their initial value stays 1, and the last-row-wins loop stays as it is. The three methods are nearly identical, and the obvious next step is to merge them into one helper that takes the location key. That changes structure rather than naming, so I'll leave it for later to keep this change a safe rename.

Scope matters here. The fields carry no access modifier, so they are package-private. Another class in the same package could read `fromRect1`, `toRect1` or `t1` directly, and I'll search the project for those names before renaming. The locals are local, so they carry no such risk. In the same spirit, `GameButtons.resizeRect` takes a first parameter named `ninethcellwidth` that is really a sample-size divisor of the 512-pixel button bitmaps. I'll rename it `inSampleSize` and update its comments to match how the board rect here is already described. `512/inSampleSize` still throws on 0, so the doc note keeps that warning.

No logic changes, so the main check is that the project compiles and that every call site passes the same arguments in the same order. That includes `drawPlayers` and the `drawBitmap` calls for the background and the message paper. A useful manual or UI test draws the board on a normal screen and on a wide small-heap configuration, shows the win, draw and loss messages, and runs a save. It should confirm the background crop, the message text and the player panel's pieces-in-hand count all look the same as before.